The orders management screen has several lifecycle and location problems. Starting a new location request drops the previous location client without shutting it down. A location callback that carries a non-zero error code is treated as a valid fix. Leaving the screen neither stops the location client nor unregisters the activity from the shared user info it observes. The screen's trip requests should also use https. The goal is that failed fixes are handled as failures and that a destroyed screen leaves nothing behind. Sibling screens need the same fixes.

In startLocationAddress the code shows the loading dialog and then sets locationClientSingle to null before building a new AMapLocationClient. Any client from an earlier call is simply dropped, still holding its listener and whatever it started. I'll destroy a non-null client with onDestroy before the field is nulled.

The listener's onLocationChanged only treats a null AMapLocation as a failure. The location SDK can also deliver a non-null object whose getErrorCode() is non-zero. Today that result falls into the success branch and would be used as if it were a real position. I'm widening the condition so a non-zero error code takes the same path as null: toggle the loading dialog and log the failure message. That way the dialog doesn't stay up and no bogus position reaches the later code.

In onDestroy the activity currently only removes the SURPLUS_TIME messages from timeHandler. I'll also destroy the location client if it exists. I'll add MyApplication.instance.userInfo.deleteObserver(this) too, because the activity is probably registered as an observer on userInfo elsewhere. Leaving it registered would keep the destroyed activity reachable and let it receive updates after it's gone. It's worth checking where the registration happens to confirm it always precedes this removal, although deleting a non-registered observer should be harmless.

The four setBaseUrl calls move from http to https with the same host, port and path. The same pattern exists in the last-orders, common stroke, itinerary and vehicle screens, so those get matching edits.

A test should cover three things. First, a location result with a non-zero error code dismisses the dialog and is not used as a position. Second, calling startLocationAddress twice destroys the first client. Third, after onDestroy the activity is no longer among userInfo's observers.